After the player opens and closes the terms, privacy or support page, tapping the main menu in the promo dashboard no longer takes the game back to its main menu. Main-menu taps should keep being reported after any number of these pages.

Right now jniBridge creates a single m_instance and registers it as the observer for the main-menu notification, with onMainMenuTapped bound by name. The same instance also receives onWebBrowserClosed. When a web page finishes, the code calls removeObserver(m_instance) to drop the browser-closed registration. That call takes only the observer, so it also silently drops the main-menu registration. After the first page, needToGoToMainMenu never reports a tap again.

I could re-register for the main-menu notification after each page closes, but that scatters the registration across several paths and is easy to break. Instead I'll register the main-menu observer on a second, separate jniBridge instance that nothing ever removes, and update the class comment to describe two instances. The catch is that every launch leaves one main-menu observer behind. A test that launches more than once could then pass only because an older observer is still registered. So the test should run one launch in its own process. It should open terms, privacy and support in turn, close each one, then post the main-menu notification and check that needToGoToMainMenu returns "1".